The HTTP client's public listener callbacks and result constants are misspelled ("succuss", "faild"). Every caller has to implement methods with those typos, and the status codes carry the same mistakes, which makes the API awkward to read and easy to get wrong. The callbacks and flags should use correctly spelled English names, and all existing callers and tests should be updated to match.

HttpClient defines FLAG_SUCCUSS and FLAG_FAILD. Its HttpListener interface declares succuss(int, String) and faild(int). HttpAccesser sets info.flag to those constants. The client's retry loop and dispatch switch compare against them. MainActivity, WXEntryActivity and the test all implement the misspelled callbacks. There is nothing wrong at runtime. The problem is the names. I plan a straight rename to FLAG_SUCCESS, FLAG_FAILED, success and failed, keeping the numeric values 10001 and 10002. I considered keeping the old names as deprecated aliases, but everything that implements the interface appears to be in this project, so I'd rather break cleanly than carry both spellings. The error codes ERRORCODE_TIMEOUT and ERRORCODE_ELSE are spelled fine and stay as they are.

Because this is an interface change, any implementation I miss will fail to compile, and that works as a check. @Override on the activity listeners catches stale names there too. The test listener has no @Override, so I rename it by hand. I'll also grep for anything outside these files that still uses the old names. In the test, the failure message text changes from "faild " to "failed ". The assertions should keep pinning FLAG_SUCCESS on the echo GET and POST, and ERRORCODE_ELSE on the closed-port request.